The start-up walk test draws each screen to a PNG with its own copy of the screenshot code, and that copy duplicates what ScreenProbe already does for the walk pictures. I want one shared way to save screen pictures. The start run should keep its own output folder, and it needs the saved file's path so it can print where each shot went.

ScreenProbe.picture draws the root view into an ARGB_8888 bitmap, with width and height coerced to at least 1, and writes it as target/walk/[name].png. It returns nothing. StartProgram's show does the same bitmap-and-compress work by hand into target/start, keeps the resulting File and prints it. The two copies differ in only three ways: the folder, when the folder is created, and that show needs the File back. So I'll give picture a folder parameter that defaults to "target/walk", which leaves existing two-argument callers unchanged, and have it return the PNG file. A StartProgram-specific helper would just keep the duplication.

The folder still gets mkdirs() on each call, and show can't skip that because its own mkdirs-at-construction field goes away. StartProgram can also drop its Bitmap, Canvas and File imports and its out field, and call ScreenProbe.picture(root, name, "target/start"). A test should check that a call with the default folder still writes under target/walk, and that the returned File exists, sits in the folder that was given, and has the name.png filename.